Two problems affect the bulk orders screen, and the taluk filter problem also affects the regular orders screen. When you pick a new taluk, or go back to "All", the list is still filtered by the hobli or village you picked earlier, so orders are missing. Separately, if a driver opens bulk orders offline and then refreshes once back online, the old cached list can reappear or pile up on top of the fresh one. Filters should reset the lower levels. After an online refresh, the fresh list should stay on screen.

In BulkOrdersFragment, and the same way in OrdersFragment, the taluk spinner's onItemSelected sets only selectedTaluka. The hobli spinner's handler sets only selectedHobli. The old selectedVillage, and for taluk also selectedHobli, are left in place and probably still go into the order query. So choosing another taluk, or "All", keeps filtering by a village from a different taluk. I reset the lower levels in each handler: clear hobli and village when the taluk changes, and clear village when the hobli changes. The offline branch of loadSpinnerData observes the LiveData from localRepository.getBulkOrderList() and never removes that observer. A later online load writes to the cache, the observer fires, and it appends the cached rows with addAll and no clear, so the stale list wins or entries duplicate. I keep the LiveData in a field, remove its observers when loading online, and clear the adapter before each cached emission. Dropping observe in favour of a one-shot read is an option, but then the offline view would stop updating.

The test selects a village that has no orders, then a taluk, then "All", and expects BB-2002 and then all three orders. The offline test caches the rejected orders too, showing three orders and seven load_details rows. It goes online, pulls to refresh, expects two orders, and then waits about a second to check that the cached list does not come back after the cache write.